When a programme has been downloaded but its online lookup fails, the image request should still show the artwork stored with the download. Today the lookup failure goes straight to the caller's error handler, even though a fallback to the stored image is also triggered. The screen can then show an error, or report one that the fallback should have covered. This is worst when a download finishes while the lookup is still running. A downloaded programme should display its saved image whenever one exists. The caller should see an error only if that local fallback also fails.

In WrappedDownloadedProgrammeImageTask, onException stores the caller's handler for the local fallback. It also passes that handler to initialProgrammeTask. So when the programme lookup fails, the caller is told at once, and the fallback to the downloaded image starts as well. The two outcomes race. The caller may act on the error even though an image turns up a moment later, or it may get both an error and an image. The comment on onException says this is intended, but it is the cause of the problem: a lookup failure is not really a failure when the download can still supply the picture.

The fix is to stop forwarding the handler to initialProgrammeTask and keep it only for the fallback. A lookup failure then feeds into the fallback, and the caller only learns of an error if the fallback itself fails. I could instead have made the caller's handler skip the error when a download exists, but that puts knowledge of downloads into every caller. Routing errors through the fallback keeps that choice inside the task. The comment on onException needs rewording to match. I still need to confirm the fallback is reached on lookup failure through the task's own internal handling, and not only because the caller's handler happened to be wired in. If it is not, the failure would now be swallowed silently.

The edge case I care about is a download that completes while the lookup is in flight. The fallback must ask the download manager for the completed entity after the failure, not rely on a check made before the lookup started.

For the test in ProgrammeServicesTest, I build a DownloadManager proxy whose findEntity throws DetailedDataException. Its getCompletedEntity returns a DownloadItemReader pointing at a real PNG written to a temp file, and every other call is delegated to DownloadManager.EMPTY. I run createProgrammeImageTask for an id that is not in the feed. The outcome must be a BitmapHolder and not an exception. The assertion message prints the outcome so that a failure shows what came back instead.